The proxy classes for these COM interfaces, starting with ITxFeatureClassProxy, are hard to read. Every getter and setter stores its native out-value in a local named after its Java type, such as arrayOfIFeatureClass, arrayOfString, arrayOfInt or arrayOfObject. The same idea ends up with a different name in each method, and the names say nothing about what the array is for. We want one clear name for this out-slot array across the proxy classes, so the code reads the same everywhere and is easier to review. Behaviour, vtable slot numbers and argument order must stay exactly the same.

Each method in ITxFeatureClassProxy follows one pattern. It allocates a one-element array, puts it in the Object array handed to vtblInvoke, and in getters returns element 0. Getters seed the array with null, 0 or, elsewhere, false, so a call that writes nothing yields that default. Setters pass their value first, boxing ints with new Integer, and put a one-element Object array last as a trailing placeholder. indexFeatureClass2 substitutes a named Variant for a null start or end time. The slots run from 3 for getFeatureClass to 22 for rebuildIndex.

The problem is the local names, not the logic. They encode the element type, not the role, and they change from method to method: arrayOfIFeatureClass in one place, arrayOfInt in the next, arrayOfObject in every setter. A reader has to work out each time that these are all the same out-slot idea. The names are also unclear in themselves. The same naming runs through the sibling proxies: IThreadedOperationParametersProxy, IBandArithmeticFunctionArgumentsProxy and ITableCrawler2Proxy have the same arrayOf locals. So this is a sweep across the proxy classes, not a one-file fix.

I'm choosing a single name, result, for every such local. The code suggests an alternative: name each array after the property, such as featureClass, cachingMode or name. That collides directly with setter parameters already called featureClass, cachingMode, name and localeID, and it would need a different choice in every method. One uniform name avoids the collisions and keeps the pattern recognisable at a glance. In setters the placeholder isn't really a result, but I'd rather keep one consistent word than invent a second convention for the trailing slot. I'm also not folding the pattern into a shared helper. That would change the structure of every proxy and go beyond a naming cleanup.

Since this is a pure rename, the edge cases are about scoping, not behaviour. Before renaming I need to check that no method already has a parameter or local called result, and that no class has a field named result that the new local would shadow unnoticed. In the methods here the parameters are featureClass, cachingMode, name, timeFieldFormat, amFormat, pmFormat, localeID and the indexFeatureClass2 arguments, so there is no clash. In IBandArithmeticFunctionArgumentsProxy.getRaster the identity comparison between localObject and the array element must still refer to the same array after the rename. The existing comments that explain defaults, boxing, the Variant substitution and slot ordering stay where they are.

Everything else has to be left as is: the method name strings, the slot numbers, the argument order, the initial values, the boxing and the static descriptor blocks. The other proxy classes get the same treatment so the convention really is uniform. Any remaining proxies with arrayOf locals probably need the same pass, and I should search the project for them rather than assume the set is complete.

A test should show that behaviour is unchanged. With vtblInvoke stubbed or intercepted, each getter should still pass the same method name and slot number, with a one-element array as the only argument, and return whatever is written into element 0, or the default when nothing is written. Each setter should still pass its value, boxed for ints, followed by a one-element placeholder array. For indexFeatureClass2, null times should still become Variants in the first two positions, with selSet and queryFilter passed through unchanged. A clean compile across all touched classes is the basic check that no name now resolves to something else.